On the flight guest details screen, the delivery information handed back to the booking flow is wrong. When a guest types an address and leaves the field or presses Enter, the address is saved as empty. Picking a country in the phone code picker changes the visible code but does not record it in the delivery info or tell the listener. Leaving the phone number field also seems not to run the intended focus handling. The guest's address, phone code and phone focus behaviour should all reach the delivery info as entered, so bookings carry correct contact details.

The address handlers, `onAddressFocusChanged` and `onAddressKey`, both call `deliveryInfo.setAddress("")` and then `deliveryInfoListener.changeDeliveryInfo`. The focus handler already checks that the text is non-empty, so the empty string is clearly a placeholder. I'll pass the EditText's current text instead. In the key handler that means casting `v` to EditText, which is safe because the listener is attached to the address field. The focus handler already holds `input`.

In the country selection code, the phone code field gets `"+" + countryCode` with `countryExtCode` appended when it is not null, but `deliveryInfo` is never updated. I'll call `setPhoneCode` in both branches, without the leading "+", so the stored value holds only the digits. Then one `changeDeliveryInfo` call after the if/else covers both cases. Whether the rest of the code expects the code with or without "+" still needs a check against whatever consumes `getPhoneCode`.

The phone focus problem is an ordering bug. `setOnFocusChangeListener(phoneFocusListener)` runs while the field is set up, but `phoneFocusListener` is only given its lambda later in the same block, after the city defaults. So the EditText is probably given null, and `onPhoneFocusChanged` never fires. Moving the assignment to just before the registration fixes this. That is better than adding a second registration later, and better than passing the lambda inline, because other code may still refer to the field.

Tests should check three things. Blurring the address field, or pressing Enter in it, with text such as "12 Main St" stores that string. Choosing a country with and without an extension code stores the matching phone code and notifies the listener once. Focus changes on the phone field reach `onPhoneFocusChanged`.